ObservableFactory takes its schedulers as a generic SchedulerSet, but both of its pipelines then cast that to DefaultSchedulerSet to reach the io scheduler. Passing any other implementation fails at runtime with ClassCastException. This blocks the move to the shared AppSchedulers abstraction that other daemons and components are switching to. The wanted outcome is that ObservableFactory accepts an AppSchedulers and gets its io scheduler through that interface. Both pipelines should keep subscribing on io, and there should be no casts to a concrete class.

Today ObservableFactory stores a SchedulerSet in schedulerProvider. Yet the maybe-based pipeline and the single-based pipeline each cast that field to DefaultSchedulerSet and read its io field. The declared type promises nothing the code relies on, and its own comment admits that any other SchedulerSet throws ClassCastException. The same pattern is being removed from VpnConnectionHandler and DaemonTask, which move to AppSchedulers and call io(), and the injection component moves to AppSchedulers as well. So this class has to follow, or its constructor will not line up with what the graph now hands out.

I am changing the field and constructor parameter type to AppSchedulers and replacing both casts with schedulerProvider.io(). The local variable becomes the general core Scheduler type rather than the internal scheduler class, since io() presumably returns a Scheduler. Both pipelines still wrap their upstream in the same subscribeOn-style operator with that scheduler, so the threading behaviour stays as documented. I considered keeping SchedulerSet and adding an instanceof check, but that only swaps one failure mode for another. Typing the dependency correctly removes the failure entirely.

Every place that constructs ObservableFactory, probably a DI module, needs a look to make sure it passes an AppSchedulers. The io() call on a null provider would now throw NullPointerException inside the pipeline builders, just as reading the io field after the cast did before. A test should build ObservableFactory with a stub AppSchedulers whose io() returns a test scheduler. It should then check that both the maybe and single pipelines subscribe on that scheduler and that no ClassCastException occurs. It should also confirm that the filtered maybe path can still complete empty.